The GPS location HUD card and the digital compass overlay each hardcode the same translucent white border colour instead of taking it from the theme. Both should draw this border from one shared theme colour, so the glass HUD cards stay consistent and are easy to restyle.

In GpsLocationHudCard, the 1.dp border on the 18.dp rounded card uses a literal Color(0x47FFFFFF). DigitalCompassOverlay uses the same literal as its fallback border target when it is not aligned north. The theme package already holds the other glass HUD colours (GlassHudCardTop, GlassHudCardBottom, GlassHudDark, GlassBorderSubtle). So I'll add a GlassHudCardBorder constant there with the identical ARGB value and import it in both files. That keeps the visuals unchanged. I'm not reusing GlassBorderSubtle because its value probably differs and would shift the look.

While in this file, I'll also shorten the fully qualified android.graphics.Bitmap in the mapThumbnail state to Bitmap. That needs a Bitmap import, which I should confirm exists. The compass's animateColorAsState still animates between StatusDanger at 0.72 alpha and the new constant, so its behaviour doesn't change. A screenshot test of both cards should show pixel-identical borders.